When someone picks a language on the very first launch, for example French, and taps Next, the onboarding screens and then Home still appear in English. The choice only takes effect after the user goes back into the language screen from Home or Settings, which restarts the app. A first-run pick should be applied right away, so that onboarding and Home show the chosen language. Later, the language list should tick the language the app is actually running in, and pressing Next there without a new pick should keep that language.

The language list stores the tapped row's name under "Lang" in the package-named preferences and tells LanguageActivity about it. What happens on Next depends on how the screen was reached. Coming from Home or Settings, Next finishes the screen and restarts the app through SplashActivity. The existing test for the Home path also shows that "langChanged" ends up true there. In the first-launch branch, Next goes straight to onboarding. Its own comment says it neither restarts nor touches "langChanged", and that the chosen language is not applied. The screens after it therefore keep the device's English.

The likely cause is that the screens apply the stored "Lang" only once "langChanged" is set. On first run nothing sets it, so the stored name is ignored. One fix would be to set the flag, or restart, inside the first-launch branch of LanguageActivity. A restart there would throw away the onboarding and ad flow the branch is built around. Setting the flag only in that branch would leave the rule split across two places. I would rather have LanguageAdapter write "langChanged" true in the same edit that stores "Lang" when a row is tapped. Then every path that stores a language also marks it as chosen, and both Next branches can rely on it. I also need to update the adapter's doc comment and the first-launch comment in LanguageActivity, because the latter would otherwise still claim the language is not applied.

The edge case that matters is pressing Next without tapping anything. The adapter starts with whichever row is marked selected when the list is built, and selectedPosition is -1 when none is. Coming back from Home or Settings, the ticked row should be the language in use, and Next should keep it rather than reset it. I want that covered for Home after a French first run, and for a second visit after German was chosen from Settings.

The test currently reaches the French row by a fixed adapter position, 4. That breaks silently if the list order changes. I'll add a helper that walks adapter.languages until the name matches, scrolls to that position, waits for idle and clicks the holder's itemView. Tests can then pick "French" or "German" by name. A small text helper for TextViews keeps the assertions short.

The first test starts LanguageActivity cold, picks French and presses Next. It opens the started OnBoardingScreenActivity and checks that the first child of firstImageText reads "Transformez les mots en art". It then opens Home and checks "Générer", "Inspiration" and "Ma création" on the three labels. Finally it goes to the language screen from Home and asserts that the selected row is French. These assertions check visible strings rather than preference flags, so they catch the real symptom.

The second test replaces the Home-path test with the Settings entry, using German. It asserts that "Lang" is German, that the language screen is finishing and that SplashActivity is started. With qualifiers reset to English, it checks that the restarted splash resolves to "de" and that Home shows "Generieren". It then reopens the language screen with the same intent and checks that German is ticked. Pressing Next there must start SplashActivity again and leave "Lang" as German. I'll drop the old "From Onboarding" assertion, since these scenarios are about what the user sees.